Computing gains for PCM data can crash when the data length is not an exact multiple of the sample size. The last partial sample makes the code read past the end of the buffer. Gain calculation should instead stop cleanly at the last complete sample, so malformed or truncated audio files do not break it.

The gain loop in PCMInfo walks mData with curPos and keeps going while curPos < mSize. Each step reads a whole sample: for 32-bit data it wraps 4 bytes starting at curPos, and the other branches probably read mBitsPerSample/8 bytes too. If mSize is not a multiple of the sample width, the last step starts with fewer bytes left than a sample needs. ByteBuffer.wrap then throws, or the read goes out of bounds, and the whole gain calculation fails.

I will change both the outer frame loop and the inner per-sample loop so they only continue while curPos + mBitsPerSample/8 <= mSize. That way a sample is read only when all its bytes are there, and any trailing partial sample is dropped. I prefer this to catching the exception or padding the buffer, because the guard fits the existing loop structure and throws away at most one partial sample.

I still need to check how mFrameNum is computed. mGains may be sized for a frame that now never gets filled, which would leave a zero at the end. That is harmless, but worth confirming. A test should feed a buffer whose length is one byte past a whole number of samples, for 8, 16 and 32 bits, and check that no exception is thrown and that the gains match the same data without the extra byte.